The batch students screen should reuse its Active and Inactive student lists after recreation, such as rotation, instead of stacking duplicates. It should look them up the same way the home screen's tabs now do, through the one shared pager adapter.

Right now this fragment asks BatchDetailsPagerAdapter.getFragment for the restored Active and Inactive fragments, passing the view pager id and getFragmentTag(title). The shared adapter's lookup is now the static findFragment(fragmentManager, viewPagerId, position). It returns null for a negative position and otherwise finds the fragment by the "android:switcher:" tag for that page. HomeActivity already calls it that way, so the old name probably no longer exists. I only need to switch both call sites. The arguments stay the same, since getFragmentTag already gives a page position.

Order matters here. getFragmentTag returns the title's position, or titles.size() if the title isn't added yet. Active is looked up before it is added, so it gets slot 0. Inactive is looked up after Active is added, so it gets slot 1. A test should recreate the screen and check that the same two instances come back, with no duplicates.